The my-teams list in the coach screen crashes or misbehaves in several cases. The first page load is not cancelled when the user refreshes or filters, so an old response can arrive late. Error handlers crash when an exception has no message. A 400 response whose body is not JSON leaves the user with no error shown. Merging a page can throw when the held data, the fetched items or the page info is missing, and the first merge drops the paging info. One completion path leaves the spinner visible. Paging, cancelling and error display should work reliably in all these cases.

setMyTeamsData merges a fetched page into myTeamsData. Today, when myTeamsData is null or the fetched page has null items, it builds a bare new FreeStyleMyTeamModel with an empty list. That has three problems. It throws away already-held items whenever a page comes back with null items. It then loops over allTeamsLoadMore.getItems() anyway, which throws a NullPointerException in exactly that case. And a freshly constructed model probably has no page object, so the later write to myTeamsData.getPage().nextHref can throw as well, or the paging link is lost.

I want the first merge to keep the fetched model's page and other fields, with its own list of items. Assigning allTeamsLoadMore directly would look simpler, but then myTeamsData.getItems() would be the very list being iterated. The index loop re-reads size() on each pass, so it would keep appending to itself. Instead I deep-copy the fetched model with a Gson round trip, which keeps the page data without sharing objects, and then give the copy a new empty list. A copy constructor would also work, but it would mean changing the model class, and Gson already handles this in one line. After that, I reset only a null items list on the held model rather than discarding it. The loop runs only when the fetched items are non-null, and nextHref is copied only when both page objects exist.

The first load calls the static BackgroundWorker.run(getActivity(), "", ...). The comment in onCreateView says the per-view bgWorker runs refresh, filter and paging and is aborted before each refresh or filter. Because the first load bypasses bgWorker, aborting it does not cancel the first load. I'll route the first load through bgWorker.run and extend that comment to include it. Once that call can be aborted, its onError will receive interruption errors, so it needs the same filter the other handlers use: stay quiet when the message contains "interrupted".

That filter calls ex.getMessage().contains(...) directly, which throws when the message is null. In one handler that call isn't even inside a try. Every handler should treat a null message as a real error and show it, checking for null before calling contains. The handler that lacks a try also gets one, like its siblings. Any other handler in the file using the same pattern still needs a look.

In the 400 branch, new JSONObject(response.errorBody().string()) throws on an empty or non-JSON body, and the generic-message fallback is never reached. If parsing fails, I'll use an empty JSONObject so that the existing has("message") check falls through to the generic alert. Separately, one success path in a completion handler never hides mProgressBar, so I'll hide it after its inner block finishes.

Tests should check these behaviours in setMyTeamsData. With null held data, the fetched items and nextHref are carried over and the held list is a separate object from the fetched list. A page with null items leaves held items intact and does not throw. Null pages on either side do not throw, and 10 held plus 10 fetched still gives 20. For the handlers: an exception with a null message shows an alert rather than crashing, a 400 with a plain-text body shows the generic alert, and a refresh started during the first load cancels it without an error dialog.